On the recommended-task screen, a score shorter than four characters makes `showScore` fail: the black span's end comes out negative and the span can't be applied. Any non-null score should display, with short scores shown with no black portion instead of failing.

`showScore` builds a `SpannableStringBuilder` from `showScore` and applies a black `ForegroundColorSpan` from 0 to `score.length() - 4`. The comment says this needs at least four characters, and at the only caller, `score` gets through whenever it is non-null. A score of one to three characters gives a negative end index, and setting a span with an end before its start is rejected. That probably throws and breaks the screen. An empty score, length 0, gives -4.

The simplest fix is to clamp the end with `Math.max(0, score.length() - 4)`. A zero-width span from 0 to 0 is legal and colors nothing. I prefer this to adding a length check at the caller, because `showScore` then handles any input itself. The caller's guard stays as it is, a null check only, and I'll reword both comments so they no longer state a four-character requirement. A test should cover scores of length 0, 3, 4 and 10: no exception for any of them, and the black span ending at 0, 0, 0 and 6.